Changing the dark mode preference has no effect on parts of the app that are already running. They only see the new setting after a restart or re-read, so dark mode should take effect as soon as the user toggles it.

Right now the shared-preference change listener in PreferencesHelper reacts only to the unread-count key. When that key changes, it pushes a pair of the unread count and isDarkModeIconDrawerTapped() into countSubject. A change to "dark_mode" falls through with nothing emitted, so anything that depends on the setting stays stale. The helper already has userAgentSubject, a PublishSubject<String>. getDarkMode() probably returns a String, so I can add another branch for "dark_mode" that calls onNext(getDarkMode()) on that subject. That is cheaper than adding a new subject and its wiring. I'll also update the listener comment to say it covers both keys.

PublishSubject does not replay, so a subscriber only sees changes made after it subscribes. Initial state still has to be read directly. Because I'm using else-if, this key is checked only when the unread-count branch doesn't match. I still need to check that the current subscribers of getUserAgentSubject() can take a dark-mode value, or whether the subscriber side needs updating. A test should change "dark_mode" and assert that exactly one emission of the new value reaches that subject, while an unread-count change emits nothing there.